The NamedValues message's fields go by different names depending on the caller. The refresh-enqueue code, the client-key mapping, the failed-selector logging and the variant comparison each use their own names for the same presence bits, integer, string and entry list. Every caller should refer to each field by one consistent name, so the code agrees with the message class and reads the same everywhere.

RefreshEnqueueFunction fills a NamedValues through its builder. It sets bit 1 in `bitField` and stores `number`. It null-checks the record title with `getClass()`, sets bit 2 and stores `name`. Then it calls `ensureEntriesIsMutable()` and appends the built NamedValue3 to `entries`. Elsewhere the same integer is read as `intValue`, `id` or `type`, and the same string as `textValue` or `key`. These are one pair of fields known under several names, and they should probably line up with a single declaration on the message class. I'll point every use at that one set of names rather than add alias accessors. Aliases would keep the inconsistency alive and risk reading a field that is never written.

Behaviour must not change. The bit masks 1 and 2 stay the same, and the null check still runs before the string field or its bit is set. The entry is still appended only after the list has been made mutable. MappingFunction, SwitchingConsumer2 and VariantBiPredicate move to the same names in step, and any other users of NamedValues still need a check.

A test should build a record from known details and confirm the integer, title and entry come back. It should also confirm that ClientKey mapping and the variant comparison read those same values.